In the contact detail screen, two members have names that say nothing about their purpose. The field holding the "delete this contact?" confirmation dialog is called dialog22. The method that pops up the bottom sheet listing types is called synchronize_dialog_personBean, which sounds like a data sync and not a UI action. Anyone reading or changing the delete flow or the type picker has to trace the code to learn what these do. Rename both so each name says what the thing is, with no change in behaviour.

Right now the delete_tv branch of onClick builds a MyCustomDialogTask and keeps it in a field named dialog22, and doPositive and doNegative both dismiss that field. doPositive also calls synchronize_delete_personBean(helperId, userid) before dismissing. Separately, when data is non-null, the code calls synchronize_dialog_personBean. The comments around that method say it builds a bottom-anchored, full-width dialog at 70% of screen height. Neither name fits. "22" carries no meaning I can tell, and "synchronize_" wrongly suggests the method talks to the server, like its sibling synchronize_delete_personBean.

I'll rename the field to deleteDialog and the method to showTypeListDialog. The type-list name comes from the existing comment saying no dialog opens until the type list has arrived. The other choice would be to turn the dialog into a local variable. But the anonymous listener refers to it before assignment finishes, so it would have to be final and assigned first, which is more restructuring than a rename warrants. Keeping it as a field avoids that. I'm leaving synchronize_delete_personBean alone, since it probably does hit the network and its name is at least roughly honest.

The method is public, so I need to search the project for other callers, including any XML onClick attributes or reflection, before renaming. I expect none, but that still needs a check. No test should change in behaviour. A manual check is enough: the delete confirmation still shows, and each button dismisses it. The type dialog still opens only once data is loaded.